When the app reloads the phone book, screens that look up contact names can briefly lose them. The reload clears the number-to-contact map right at the start and refills it entry by entry on a background thread. Until the read finishes, a screen shows raw numbers where names used to be, and it may see a partly filled map. Two overlapping reloads can also mix their results. The existing names should stay visible until a reload has fully finished, and the new data should then replace them all at once. The other contact lists should behave the same way.

Right now loadAllContacts runs on an io-scheduler thread. The first thing it does is clear allContactsMap, and then it writes each contact into that map as rows come off the cursor. The allContacts and allPhoneContacts lists are only cleared and refilled once the whole read is done, but that still happens on the io thread. So the map is empty or half-built for the entire read. Any screen reading it on the main thread, for example to turn a number into a name, gets nothing or a partial answer. The lists are also swapped from a background thread while the main thread may be reading them, and a second overlapping load can interleave its clear and fill with the first.

My fix is to build everything into locals: result, resultPhone, and a new local resultMap in place of the shared map. The shared collections are touched only once, by posting one block to the main thread through AndroidSchedulers.mainThread().scheduleDirect, which clears and refills all three together. Because the screens read these collections on the main thread, they never see a half-built state. Two loads each post a complete swap, so the swaps can't mix, and the later one wins. I considered making the map concurrent or synchronizing around it, but that still exposes an empty map during the read and puts locking on every reader. Posting to the main thread keeps the readers unchanged.

The saved copy, written through setAllContacts, now gets resultMap, so it no longer depends on the posted swap having run. The contacts-loaded broadcast is still sent from doOnComplete. Its listeners run on the main thread, and the swap was posted before the observable completes, so it is queued first. I'm assuming LocalBroadcastManager delivers by posting to the main looper after that; it would be worth confirming. The comment above the collections needs updating to say they are now replaced on the main thread. I also want to check whether anything reads allContactsMap off the main thread and relies on the old behaviour.

The test should block a reload partway through the provider query. While the read is held, it should assert that allContactsMap still maps Alice's number to "Alice", then release the hold. The test provider's contacts query can release a semaphore when the read starts and then wait on a latch. That way the test knows the reload is mid-read before it checks the map.